The long-press preview popups for chat messages pass a bare -2 for both width and height when they build their PopupWindow. This covers audio, xls, doc, image and video items in the long-click listeners. A reader has to know that -2 means "wrap content", and one call site even carries a comment to explain it. I want these calls to state their intent plainly so the code reads clearly and nobody mistakes the numbers for pixel sizes. The popups must look and behave exactly as they do now.

Each long-click branch follows the same steps. It gets a LayoutInflater from adapter.activity and inflates a layout such as item_audio, item_xls or item_doc. It then calls MessageHelper.createPopupWindow with -2, -2, android.R.style.Animation_Dialog, the inflated view and true. After that, setVisibilityPair switches the send and receive halves on or off. In MessageLongClickListener2 this happens in the audio branch, three xls branches, a further xls-style branch and the doc path. The same literal appears in MessageLongClickListener for the image and video popups.

Nothing here is broken at runtime. The issue is readability. The audio branch needs a comment, "-2 is WRAP_CONTENT for both width and height", just to explain the arguments, and the other call sites have no comment at all. Someone scanning the doc or xls branch could reasonably take -2 for a size, or "fix" it to a positive value and silently break the layout.

The platform already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Passing that constant keeps the bytes the same, so behaviour cannot change. I considered a private constant in this class or in MessageHelper. That would add a name that only re-exports the framework's own, and the two listener classes would still need to agree on it. Using the framework constant directly needs no new API. I also considered changing createPopupWindow to take no size and always wrap. That would tie the helper to one use case, and it is the helper's contract I would rather not touch for a readability fix. So each call passes ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and I add an import of android.view.ViewGroup to the file. The existing imports include LayoutInflater, View and LinearLayout but not ViewGroup.

The other listener, MessageLongClickListener, gets the same treatment so the codebase is consistent. It needs the same ViewGroup import, and its image and video createPopupWindow calls switch over. A later grep for createPopupWindow(-2 should find nothing, though I still need to check whether other callers elsewhere use the literal.

As for edge cases, there are none to speak of, because the value passed is identical. The animation style, the view argument and the trailing true stay as they are. So do the setVisibilityPair calls that follow. The audio comment about -2 becomes redundant, and I may drop it or leave it; it does no harm either way.

A test can only pin down that nothing moved. A unit or instrumentation check could confirm that the PopupWindow returned for each message type still has width and height equal to ViewGroup.LayoutParams.WRAP_CONTENT, whether read back through getWidth and getHeight or asserted inside createPopupWindow. Since these paths need an Activity, an instrumented test, or at least a manual long-press on each message type, would confirm the popup still sizes to its content.